HTTP request codes are passed around as bare integers such as 5, 7, 12 and 20007. Senders and the callbackResponseReceived switch cases have to agree by memory on what each number means. Request types should be referred to by meaningful names so call sites and response handling stay in step and read clearly.

In MyStandAdapter the trip in/out state update is sent with mhttpRequest.postHttp(5, ...). The same literal 5 appears in LoadVehiclesDialog and EnrouteAdapter. LoadVehiclesDialog dispatches on it in callbackResponseReceived, and a comment there already warns that the two must match. Nothing ties these numbers together except the comments. One wrong digit would silently send the reply to the wrong branch. I'm replacing each literal with a named constant from a shared APICodes class, here POST_UPDATE_TRIP_IN_OUT_STATE. Keeping them all in one place makes a mismatch visible, and the case labels stay legal because the constants are compile-time values.

The constant has to keep the value 5, or the request the server gets changes. The stamping of setStateUpdateTime right after postHttp stays as it is. The other call sites and comparisons in the other files are updated alongside, and MainActivity's receive-side codes such as 20007 and 20009 are probably defined there too. A test should pin each constant to its old integer value.